Cursor and stream cleanup in the product database, the import handler and the spreadsheet parser goes through an opaque helper, S1.v_2.a, whose name says nothing. Readers cannot tell that it closes a resource and how it treats a pending exception. The cleanup should use the standard Kotlin helper that does this, so the code is readable and easy to maintain, with no change in behaviour.

In ProductDatabase, both query methods walk a cursor inside a try block. On any Throwable they call S1.v_2.a(cursorQuery, th) and rethrow. On the normal path they call S1.v_2.a(cursorQuery, null) before returning the list or the single product. The pattern matches kotlin.io.CloseableKt.closeFinally: close the resource, and if a cause is given, attach any close failure to it as suppressed. Still, the name hides that. I call CloseableKt.closeFinally directly with the same arguments and add its import. That keeps control flow and the rethrow exactly as they are. Rewriting to try-with-resources or a finally block would reshape both methods for no benefit.

The same swap belongs in ImportFileHandler and in SpreadsheetParser's zip reading. The parser also uses S1.u_2.a to copy the zip stream into a byte buffer, and that probably maps to ByteStreamsKt.copyTo. I need to confirm it uses an 8192 buffer before swapping. Other callers of S1.v_2 probably remain and still need a check. Tests should confirm the cursor is closed on both the normal and exception paths. They should also confirm that an exception thrown inside the loop still reaches the caller.